The container classes and the database controller pass raw numbers such as 810100 and 810001 to SyncManagerError.getException when they report a failure. The "setup not called" check, which runs when there is no current user id, repeats the same bare number in many methods. A reader cannot tell what the number means without looking it up. A typo would quietly produce a different error code. I want these error codes referred to by meaningful names, defined in one place, so the intent is readable and the codes stay consistent. The codes that callers receive must not change.

Today every database-backed method in ChannelContainer starts the same way. It fetches the user id, and if the id is null and a handler is present, it calls onResult or onCompleted with SyncManagerError.getException(810100), then returns. MessageChunkContainer and MessageContainer follow the same pattern. DatabaseController's catch blocks report failures with getException(810001). The numbers are magic literals scattered across files. The only hint at their meaning is a comment here and there about setup or the 810100 error. That makes it easy to mistype a code or to use the wrong one for a case.

The plan is to give each code a named constant on SyncManagerError itself, ERR_CODE_SETUP_NOT_CALLED for 810100 and ERR_CODE_DATABASE_IO_ERROR for 810001, and to replace every literal call site with the name. I would rather put them on SyncManagerError than in a separate constants holder or per-class private constants. getException already lives there, and per-class copies would bring back the drift I'm trying to remove. I'm not changing getException to take an enum. That would mean touching every caller's types, and probably any public surface, for little gain. An int constant keeps the call sites' signatures the same.

The constants must keep exactly the values 810100 and 810001, or apps that compare error codes would break. The handler shapes stay as they are: onResult(null, e), onResult(null, null, e), and onCompleted(e), and the null-handler guard stays too. MessageContainer has more sites past what I've gone through, and other files may use the same literals, so I still need to search the project for any remaining 810100, 810001, or other 810xxx literals. A test should assert that each constant equals its old numeric value. It should also check that calling a ChannelContainer method without a user id delivers an exception whose code is 810100.